The S3 archive agent leaves several requests unanswered. FILEEXISTS, FILESEXIST and GETINFO do nothing, so callers wait with no reply. A multi-file delete is ignored, and a successful single delete sends nothing back. Delete failures inside the S3 call are swallowed and never reported. A multi-file GET answers once per file instead of once for the whole list. An ENDPOINT value in the configuration is read but never used, so S3-compatible stores cannot be reached. Every request should get exactly one answer, with real existence and size data and a clear error on failure.

Today handleFileExists, handleFilesExist and handleGetInfo have empty bodies, so the transaction never gets a response. handleDelete only acts when multipart is false. It sends no answer on success and answers through m_parent.respond only when a RuntimeException reaches it. deleteObject never throws the errors it catches, though: it collects them into a local StringBuffer and drops them. In the multipart GET loop, each file sets t.m_type = 4 and calls m_parent.respond inside the loop. A failure partway through returns after earlier files have already been answered, so the caller can get several replies for one request. The configuration parsing stores ENDPOINT into endPonit, but openPool builds the S3Client from the region and credentials only, and the endpoint is ignored.

For the exists requests I want a helper that answers for one key. It returns a row of ("valid", size, key) or ("invalid", "0", key), or null with a reason in err when S3 cannot be asked at all. I get the size from a headObject call's contentLength, so I never fetch the object body. A missing object surfaces as NoSuchKeyException, but a HEAD response has no body, so the SDK probably also throws a plain S3Exception with status 404. I treat that as "invalid" too, and any other status counts as a real error. If amazonS3 is still null, I call openPool first and give up if that fills err. FILEEXISTS answers error 517 and FILESEXIST answers error 527, each with the error text and the file name. The FILESEXIST loop stops at the first key that cannot be checked, because one error reply is clearer than a partial list. The IBM agent gets the same shape, so both stores answer identically.

GETINFO has no meaning for a bucket, which has no capacity. Rather than leave it silent or invent numbers, I set totalspace, freespace and usablespace to "-1" on the parameter hashtable and respond. The IBM agent does the same.

The GET list fix is to move the type 4 response out of the loop, so it is sent once after every file has a stream. The existing early returns on failure stay as they are. For delete, I wrap a single file into a list and iterate either way. The first failure answers error 508 through handleTransResponse and returns. Otherwise one success answer goes out at the end. The DataChain and Avamar agents are being changed the same way, with one answer per list. For that to work, deleteObject has to throw a RuntimeException carrying the collected error text when the buffer is non-empty. I also need to correct its comment.

For the endpoint, I add a flag that is set only when ENDPOINT is non-empty. The hard-coded default address should not redirect traffic for users who never configured one. When the flag is set, the builder gets endpointOverride plus forcePathStyle, which S3-compatible stores generally need. I build the client from one shared builder so the IAM and static-credentials paths both pick up the override.

Tests should pin down the following. An existing key gives "valid" with its size, a missing key gives "invalid" with "0", and a non-404 failure gives error 517, or 527 for the list form. GETINFO returns -1 for all three values. A multi-file GET produces a single type 4 response. A delete list with a bad middle entry yields exactly one 508 answer and leaves later entries untouched, while a clean delete yields one success answer. The client uses the override only when ENDPOINT is configured.